The block-breaking routine in the Digging effect is hard to read and review. Its scan bounds, loop counters and result flags have single-letter or numbered names, so it is not clear which bound pairs with which axis, or what the returned flag means. Its comments have to refer to those opaque names too. I want the method to read plainly, in line with how the drill items' direction and bounds code is being tidied. Behaviour must not change: the same blocks are scanned, the same return value comes back, and the same event fires.

Right now destroyBlocks floors the box's lower corners minus 0.75 into j, k and l, and its upper corners plus 0.75 into i1, j1 and k1. It then walks an inclusive triple loop with l1, i2 and j2. For each position whose material passes method_15801, it checks that the hardness is neither above 50 nor below zero and that the block is not a class_2404. If so it sets flag2, before the side and held-item checks that actually break the block. Otherwise it sets flag. After the loop, if flag2 is set, it picks a random position inside the bounds, fires event 2008 there, and returns flag2.

The trouble is purely the naming. The bounds are paired by convention only: j with i1, k with j1, l with k1. Nothing in the names says so, which makes the random-position expression after the loop hard to check. I'll rename the bounds to minX, minY, minZ, maxX, maxY and maxZ, and the loop counters to x, y and z. That matches how the drill items are being named.

The flags need more care. flag2 is set whenever a candidate block exists, even when nothing ends up broken. The existing comment already says the method returns true on both sides in that case. A name like "broke" would therefore be misleading, so I'll call it found. The other flag is set when a solid block is too hard or unbreakable, so blocked fits. As far as I can tell it isn't read anywhere in this method. Dropping it would be a behavioural-looking edit, though, so I'll leave it in place and just name it honestly.

The main risk is a silent mix-up during the rename. If I swap a min and max, or pair a bound with the wrong axis, the code still compiles but scans a different region. Or, in the random-position expression, nextInt could get a non-positive argument. The comment about each nextInt argument being at least 1 depends on every max bound being at least its min, and that relies on the pairing staying exact. I'll also update the comment that mentions flag2 so it refers to found. Nothing outside the method needs to change, since these are all locals.

A test should pin the existing behaviour rather than anything new. It should check that the scanned region stays inclusive on all three axes, with the same plus or minus 0.75 margins. The method should return true whenever a breakable, non-fluid candidate is inside, even with no BreakerDrill held. Blocks harder than 50, or with negative hardness, should not make it return true. Event 2008 should fire only when a candidate was found, at a position within the bounds. Comparing results before and after the rename on a few fixed boxes would catch any mispaired bound.